The anonymous IJFSDKListener in ObdeNoSDK implements its callbacks (onSwitchAccount, onResult, onPayResult, onLoginResult, onLogoutResult) with parameters named `i` and `s`. Anyone reading the code has to work out that these are a status code and a message, and the comments refer to "i" as well. The listener interface already uses `code` and `message` for some of these callbacks. The callbacks should use meaningful parameter names that match the interface so the code-based branching is easy to follow. Behaviour must stay exactly the same.

Each callback in ObdeNoSDK's anonymous listener takes an int and a String. Today they are named `i` and `s`. The int is the status code the channel reports: 35 on a switch-account triggers login, 10, 11 and 33 pick the pay toast, 4 means login success, and 8 on logout triggers a new login. The String carries a message. On login success it is JSON holding jf_token and jf_uid, and on failure it is appended to the toast and the log. The interface declares onSwitchAccount with `code` and `message`, so the implementation doesn't match its own contract, and the comments ("whatever i is", "i==4 为成功") inherit the poor name.

I'm renaming `i` to `code` and `s` to `message` in all five overrides and updating every use inside the bodies. That covers the JSONObject built from the message, the failure toast text, the Log.e line, and the forwarded DYOUSDK onResult(5, ...) call. The comments that mention `i` should say `code`. I could have named the String `errorMsg` in onResult, since the interface declares it that way, but `message` reads correctly across every callback, including onLoginResult where it carries success data. Java doesn't require override parameter names to match, so that choice has no functional effect.

There is no behavioural change to guard. The comparisons (35, 10, 11, 33, 4, 8), the keys jf_token/jf_uid renamed to s_token/c_uid, and the code 5 forwarded on login failure all stay the same. The empty onResult body stays empty. The only risk is a missed reference or a local that collides with the new names. I need to check that no variable called `code` or `message` already exists inside these bodies. In onLoginResult the locals are objData, json and the caught exception, so there is no clash. The listener's other overrides between the hunks should get the same treatment if they use `i`/`s`; I still need to look at those.

Several sibling files get the same kind of tidy-up, such as the interface's onResult parameter and callback argument names elsewhere. Those are independent renames. A test isn't really needed beyond compilation, but a quick check would confirm it. Feeding onLoginResult code 4 with a JSON message should still forward s_token/c_uid. Any other code should still call onResult(5, message), and pay codes 10, 11 and 33 should still pick their toasts.